The account step's sign-in action fails when the screen launches it. One of the step's launchers is built for permission requests, and it cannot start an ordinary activity intent. It should start the given screen instead of crashing, so sign-in can be reached and the folder chooser flow keeps working.

Today `createIntent` in `ActivityResultContractOptions` treats kind 1 purely as a permission request and casts the input to `String` before handing it to `RequestPermission`. The account step probably registers a kind 1 launcher and feeds it an `Intent`, such as the sign-in screen from `AppNavigator.intentFor`. That cast throws before anything opens. I don't want a new contract kind for this. Instead, kind 1 builds the permission intent only when the input really is a `String`, and otherwise passes the `Intent` straight through, the same way kind 2 does. Existing callers that pass permission names behave exactly as before.

Kind 1 still hands back "whether it is granted". For an ordinary activity result, `parseResult` probably yields a meaningless boolean. The account callback ignores the sign-in result, so that seems harmless. Still, I need to check that the kind 1 `parseResult` does not throw on a plain activity result. The header comment gets updated to describe this. A test should click the account step's action and see the sign-in activity started for result. With storage permission granted, the click should open the chooser instead, and the picked path should be saved and the step finished.